The navigable-button preview helper no longer builds against the current focus-navigation API, and it is private, so other previews in the same module cannot reuse it. It should compile again and be shareable inside the module, while still refusing to run outside preview mode.

Right now PreviewNavigableButton builds its focus params with FocusNavigationParams.single(byDefault = focusRequester). The factory in FocusNavigationParams probably takes a parameter named focusRequester, which it assigns to both nextFocusRequester and previousFocusRequester, so the `byDefault` label probably no longer matches and the call fails. I'll pass the requester positionally. That doesn't depend on the parameter name, and it matches how PermissionsGuard already calls single(requestPermissionsFocusRequester).

The helper is private, so each preview file would need its own copy. I'll make it internal instead of public: that shares it within the module without making it part of any outward API. I'm keeping the check on LocalInspectionMode, so any call from app code still throws at once. The tests should pin down two things. The preview must render with a single requester wired as current, next and previous. A call outside inspection mode must fail with "Should only be used in preview mode".